Several JSON parsing paths break when the server's answer isn't the usual shape. When a class-list request comes back as an error object (a return code plus a message such as "用户不存在"), the user never sees that message. Lessons with no handout (no jytitle or jyfileUrl) stop the whole lesson list from opening. A failed or empty class-lesson list leaves the screen blank. Each case should produce a sensible result: the server's own error message, the lessons that do exist, or a visible "no content" state.

In the two list parsers that first try the answer as an array, the catch block reads "msg" and "returncode" from mJsonObject. Nothing in that path fills mJsonObject from jsonStr, so it holds whatever an earlier parse left there, or nothing. It needs to be built from jsonStr right there. A test should feed a normal list and then the error object to both jsonParse_firstList and jsonParse_firstList_userLoginHxActivity. It should expect what 0 for the list and what 2 carrying the server's message for the error.

In the lesson-list parser, each entry calls getString("jyfileUrl"). That throws for a lesson with no handout and sends everything to the catch. The handout check sits after the loop, so it only ever looks at the last entry. Its null tests are also meaningless, because getString never returns null. I'm switching to optString with a null fallback and moving the handout check inside the loop, so each lesson with both fields adds a PDFFileEntity. A lesson without them just signals 13. That signal currently sets msg.what to 13, sends msg, and then reuses the same Message for 422. Sending one Message twice is a problem, so 13 becomes sendEmptyMessage and msg stays free for the success message. A test should mix one lesson with a handout and one without. It should assert that ClassDetailActivity2 opens and that the first handout's title is "讲义".

In the later parser, probably the third-level list, both catch blocks swallow errors silently, so LessonActivity never learns the load failed. I'll set what to 3 and send msg in each. I still need to confirm that LessonActivity's handler turns 3 into the "暂无内容" row. The test should feed an empty lessonlist and check that the last child of lesson_listLayout shows that text.